The email password-recovery screen is hard to read. Its countdown callback takes a parameter called `l`. The request helpers take vaguely named arguments (`str`, `check`), even though one carries the user's email and the other the verification code. The timer callbacks also cast the host activity into a second variable, `activity1`, which adds nothing. I'd like the names to say what the values are and the needless duplicate variable gone, with behaviour exactly as it is now. The sibling recovery, registration, login and settings screens use the same patterns and should read the same way.

Today the fragment's `CountDownTimer` runs for 60000 ms and ticks every 1000 ms. On each tick it sets `mIsRunning`, fetches `getActivity()`, and checks `instanceof Activity`. It then casts into `activity1` and tests `isFinishing()` and `isDestroyed()` before writing the remaining seconds to `mBtn_getCode`. `onFinish` repeats the same cast-and-check. `getActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast is redundant. Both methods can be called on the original variable. The `instanceof` test is still useful, because it also rejects a null activity once the fragment is detached, so I keep it as it is. I could replace it with an explicit null check, but that is a behavioural rewrite I don't need here.

The naming is the other problem. `onTick(long l)` hides that the value is milliseconds remaining. Renaming it `millisUntilFinished` matches the framework's own name and makes the `/ 1000` obviously a conversion to seconds. `getCode(String str)` only ever puts its argument under the "email" key, so it becomes `email`. In `doFindpsw`, the third argument goes into the "code" field, so `check` becomes `code`. These are parameter renames local to each method, so callers are unaffected.

The phone recovery fragment has the same timer and the same helpers, so it gets the same treatment, with `getCode` taking `phone`. The registration and login fragments carry the same redundant cast. The settings fragment has a `TextView` named `mStrClose` and a local `context` that holds notice text, and both deserve clearer names. Any other screens with the same pattern still need a look so the codebase stays consistent.

Nothing observable should change. The request maps must keep the keys "email", "k" set to "0", "login_name", "login_pass" and "code", with the same values. The button text must still be the integer seconds followed by the `reg_timer_down_2` suffix, so 42999 ms still shows 42. The finish state must still show `btn_code_get_again` and set the button pressed. A test should pin down the map contents for both requests and the tick and finish text. It should also check that no UI is touched when the activity is null, finishing or destroyed.